When a headmaster opens the toilet blocks entry screen for a school that has no stored row on the device, entering boys and girls block counts and tapping Next does not reach the next data-capture screen, because the screen assumes stored school data always exists. A school with no saved row should be treated as fresh: the counts should pass validation with no downgrade, and the user should move on to capturing data.

Right now `validate()` reads `schoolData.get(3)` without a guard to check the submit flag. The Next handler also reads `schoolData.get(0)` for the school id and `schoolData.get(3)` for the submit flag before it starts the next activity. When the device has no row for the current school, `schoolData` probably comes back empty, or at least shorter than four entries. The reads of index 3 then throw an index error, so the user never gets past this screen. The doc comment even says the method expects at least four entries, and that assumption is exactly what fails.

I check the list size before reading index 3, both in the downgrade check and in the submit-flag extra. A missing row then means no downgrade and an empty submit flag. For the school id I use the `schoolId` field the activity already holds, not index 0, so the id is still known when there is no row. I need to confirm that field is set from the current school before Next is tapped. Indexes 1 and 2 are only read inside the branch that already requires more than three entries, so they are covered too. I also reword the doc comment to describe the no-row case.

The test should log in, point the current school at an id with no stored row, enter 1 and 1, and check that Next opens DataCaptureActivity. It should restore the original school id afterwards.